In `recordKill`, the pattern variable for a killed NPC is named `captured`, though the entity was killed, not captured. The name misleads anyone reading the reputation, memory and campaign-contribution logic for NPC kills. It should be renamed to say what it holds, with no change in behaviour.

`recordKill` binds the killed entity twice through `instanceof NpcEntity` patterns. The first time is to read its nation id, and the second is to charge reputation, record harm in `NpcMemoryManager`, and credit `CampaignContributionManager` for non-bandit NPCs. Both bindings are called `captured`, a word that suggests a prisoner or a taken unit rather than a corpse. I'm renaming both to `killedNpc`, which sits alongside the existing `killedNationId`. Each pattern variable is scoped to its own expression or if-block, so two declarations with the same name are legal. I keep both in step for consistency.

This is a pure rename. The reputation delta of -5, the "killed " reason text, the `isBandit()` check and the call order all stay as they are. I'm not merging the two instanceof checks into one, because that would change the structure more than this cleanup calls for. The same clarity pass probably touches other files, such as the ranged-unit list in the battle scenario code. A test only needs to confirm that the code compiles and that killing a non-bandit NPC still applies the -5 reputation change and the memory and contribution updates.